The scan-QR entry points start the scanner with a bare 0x300 as the mode argument. Nobody reading it can tell what that number means, and it can silently drift from the scanner library's own definition. Callers should request the "all modes" scan in a readable way that stays in step with the library.

Right now the SCAN_QR_CODE case in IntentJumpHelper builds its intent with CommonScanAct.newIntent(context, 0x300). HomeFrag's scan menu action does the same. The value is a raw hex literal, so the intent isn't visible at the call site. The QR library presumably defines these scan modes itself, and duplicating the number means a change there would quietly leave callers requesting the wrong mode. I'll expose the mode as a named constant in the zpqrcodelib utils and reference it from both callers. Keeping 0x300 inside a caller-side constant would still decouple us from the library's definition, so the library is the better home.

Other places that pass 0x300 to CommonScanAct probably exist and still need a search. While I'm in HomeFrag, I'll also replace its -1 result check with Activity.RESULT_OK. Behavior must not change: a test or quick check should confirm the constant's value equals 0x300 and that the scanner still opens in all-mode from both entry points.